The result fragments and player screens point at several different packages for the same shared pieces: an event bus in one place, a separate message manager in another, and base list adapters and listeners spread across several packages. This fragment is one of them. It should use the consolidated event bus, base adapter and listener packages like its sibling fragments, so the codebase builds against a single set of shared components.

Right now this fragment imports EventBus from uikit and BaseListAdapter from adapterbase. For the QUKU_ITEM subscription it also goes through message.MessageManager, with BaseListener coming from the message package. It attaches itemListener in onFirstVisible and detaches it in onDestroy. The sibling fragments, such as the album search result and sound effect screens, are moving to event.EventBus, baseadapter.BaseListAdapter and app.listener.BaseListener. There the MessageManager calls become EventBus.getInstance() calls with the same attach/detach names. So this file has to follow, or it will reference packages that are going away. I'll do the same swap here: EventBus.getInstance().attach and detach with MessageKeys.QUKU_ITEM, and drop the MessageManager import. Reusing the existing EventBus import is cleaner than keeping two channels.

The attach/detach pairing stays where it is: attach in onFirstVisible, detach in onDestroy after releasing refreshLayout. So listener lifetime doesn't change. I should still check that event.EventBus really exposes getInstance().attach/detach with this signature. I also need to confirm that itemListener, probably a QukuItemListener, satisfies app.listener.BaseListener. A test should check that QUKU_ITEM events reach the fragment once it is first visible and stop after destroy.